When the movies filter panel opens, every choice the server sends (kinds, their children, areas, languages, years) looks selected alongside each row's leading "all" entry. Only the "all" entry of each row should show as selected; the server's choices should start unselected.

When the filter button is clicked, MoviesFragment fills classRows, one ArrayObjectAdapter per row. Each row starts with an "all" VodKind whose status is 0, meaning selected. The remaining entries come from KindHelper, which stores the server's kinds as they are parsed and never sets their status. The year entries it builds also get no status. So those choices probably keep a default that the row renders as selected, and the panel opens with everything highlighted. I'll fix this in KindHelper, since every consumer reads from it. I'll give each year status 2. Then I'll walk the parsed kinds recursively through their children, areas and langs, setting status 2 on each. Doing it where the data is parsed is simpler than having the fragment reset statuses every time it builds a row. The walk has to tolerate null or empty child lists; that still needs a look.

The test clicks filterButton and waits until classList is shown and classRows has 4 rows. For every row it asserts that entry 0 has status 0 and that every later entry has status 2. The failure message names the offending entry, so a bad choice is easy to find. That pins down both the "all" default and the server choices.